In the sell-car list, load-more increments the page counter every time it fires. If a load-more request fails, or load-more is triggered again before the previous page arrives, the counter drifts ahead of what has actually loaded, and later requests skip pages. Load-more should always request the page right after the last one that loaded successfully.

Right now `page` is a single counter. `onLoadMoreCommand` bumps it with `page++` and then calls `requestList()`. Pull-to-refresh resets it to 1. Nothing rolls it back when a request doesn't come back with a result, so a failed or overlapping load-more leaves `page` one or more steps ahead of the data in the list. The next load-more then asks for the page after that, and a page silently goes missing.

I'll keep a second field, `loadedPage`, starting at 0, and set it from `page` inside `onResult`. Load-more then computes `page = loadedPage + 1` instead of incrementing. I prefer this over decrementing `page` in an error callback because it doesn't depend on every failure path being handled. Refresh still sets `page` to 1, and a successful result updates `loadedPage`, so no other place needs to change.

Tests should cover two cases. After a failed load-more, a retry should request the same page. Two load-mores before a response should both ask for `loadedPage + 1`.